The shared click handler for the piano keys in the SantaPiano activity is named with a misspelling: "Lister" where "Listener" is meant. Every one of the twelve keys is wired to it, so the typo appears over and over in onCreate and in the field declaration. It makes the code harder to search and read, and anyone who looks for "Listener" will not find it. The field should be spelled correctly everywhere it is used. Behaviour stays exactly the same: each white and black key still plays its note through the same handler.

Right now the activity declares one private OnClickListener field, mImageButtonLister. The seven white keys (mIbtnKeyWhite01 to 07) and the five black keys (mIbtnKeyBlack01 to 05) are looked up with findViewById in onCreate, and each is given that same object through setOnClickListener. The doc comment on the field says one listener serves all twelve keys and chooses the player by which button was clicked, and a view outside those twelve plays nothing. The logic is fine. The only problem is that "Lister" is a truncated, misspelled "Listener", and it shows up thirteen times in this file.

The fix is a straight rename to mImageButtonListener, at the declaration and at all twelve setOnClickListener calls. I could set the listener in the layout XML instead, or register it in a loop over an array of IDs. Either would remove the repetition, but either would also change how the wiring works, and that goes beyond a spelling fix. The block of findViewById and setOnClickListener pairs can be cleaned up on its own later. Renaming the identifier and nothing else keeps the review trivial: the compiler confirms that every use resolves, and nothing else in the file's logic moves.

The field is private, so its name cannot leak out of the class through normal references. The remaining risk is a reference to the old name somewhere I haven't edited, such as a comment or another spot in this class. I need to search the whole file for "mImageButtonLister" and make sure none is left. Since the field is private, any leftover code reference will fail to compile, and that is a useful check. Comments and strings don't compile, so I'll search for those by hand. The existing doc comment above the field doesn't use the misspelled name, so it needs no edit. Other files probably don't depend on it, but a quick project-wide search costs almost nothing and confirms that.

Order matters a little. The field has an instance initializer, so it is assigned before onCreate runs, and the calls in onCreate get a non-null listener. Renaming it doesn't change that. The comment inside onClick says each player has to be created in onCreate before a click arrives, and that ordering isn't touched either.

No new behaviour needs testing. A test should confirm that all twelve keys still have a click listener attached and that clicking each one still plays its matching raw resource, the same as before. If there is a UI test that taps each key, it should pass unchanged. The main check is that the project builds with no unresolved symbol.